The SwitchLambda composable repeats the same clutter at each place where it applies a layout node's properties. Before it updates the key hash, it copies the hash value into a throwaway local such as valueOf, valueOf2 and so on, then uses that local once. These extra variables add noise to an already long, deeply nested method and make the node-setup blocks harder to scan and compare. Please remove this redundancy so each block reads plainly. Rendering, recomposition and the order of node updates must not change.

In SwitchLambda, each place that builds a layout node follows the same sequence of calls on the current composer. It updates SET_MEASURE_POLICY, then SET_LOCALS, then SET_KEY_HASH, launches CHECK_NODE, and finally updates SET_MODIFIER. In the SET_KEY_HASH step there is one quirk. The hash value, held in a variable like hashCode or hashCode2, is first assigned to a new Integer local named valueOf, valueOf2 and so on. That local is passed to ComposeUtils.updateIfChanged and never read again. This occurs at seven sites, with composer2, composer3, composer6, composer10, composer11, composer14 and composer15. The numbering of the temporaries is not continuous: the composer15 block uses valueOf8 paired with hashCode8. So whatever numbering scheme produced these names is unclear and not worth preserving.

The temporary does nothing. It is a local assigned once and consumed on the next line. Passing the hash straight into updateIfChanged gives the method the same argument value. If the hash variable is a primitive int, assigning it to an Integer local boxes it. Passing it to a parameter that expects an object boxes it in the same way, so equality checks inside updateIfChanged see the same value. If it is already an Integer, nothing changes at all. In both cases the call receives the same value at the same point in the sequence.

I could go further and fold the whole five-call node-setup sequence into a helper, since it repeats almost word for word. But that changes the shape of the method and the call order around the composer. It would also need checking against how updateIfChanged and launchEffect rely on being called inline during composition. The goal here is readability with zero behaviour risk, so I'm limiting it to inlining the temporaries. Renaming the hashCodeN and compositionContextN variables is also tempting, but it touches many more lines for little gain. It can come later.

Things to watch: I must keep each call paired with its own composer and its own hash. For example, composer6 goes with hashCode3, and composer15 with hashCode8. Mixing these up would quietly feed the wrong key hash to a node and cause needless node updates or stale state. I also need to confirm that none of the valueOf locals is read anywhere after its one use, further down the same block or in a nested lambda. Otherwise removing it would break compilation. From the surrounding lines, each is used exactly once. The search should also check whether a valueOf7 exists somewhere else in the file that was missed.

Nothing outside this file should need to change. The signature of updateIfChanged stays the same, and the ExactAlarms constants and the composer API are untouched. The start-group call that follows, the listItem call, and the string-resource lookups after the modifier update all stay exactly where they are.

For testing, a compose UI test of the screens this lambda draws is the right safety net. That covers the wake-toggle list item, the vendor label, the auto-dismiss tap note and "why" text, and the label and description text styles. The test should confirm that the same nodes appear with the same text. It should also check that toggling the switch recomposes without nodes being recreated, because that is what a wrong key hash would reveal. A plain build also catches any leftover reference to a removed local.